The ButterKnife view binders for our list row ViewHolders, such as the birthday list, staff list, lecture attendance/resource and e-book list holders, look up their view ids through a separate ViewIds class rather than the app's generated R.id. We want every binder to use the standard R.id resource ids, so the ids always match the row layouts and no parallel id holder has to be kept in sync.

Right now the birthday holder binder imports com.bravonia.bharadschools.ViewIds and passes ViewIds.tvName, ViewIds.tvRollNo, ViewIds.ivUser, ViewIds.llMain and ViewIds.view_color to Utils.findRequiredViewAsType and Utils.findRequiredView. Those ids are only right if ViewIds mirrors the generated resource ids exactly. If it drifts from the layouts, findRequired* can't find the view or finds one of the wrong type, and the binder throws an exception naming the field. The real source of these ids is R.id, which other binders already import. So I'm replacing the import with com.bravonia.bharadschools.R and using R.id.<name> for each field. In binders that already import R, I just drop the ViewIds import.

I'm not editing ViewIds to hold the right values. That would keep a second copy that has to be maintained. The field names in the error strings and the expected view types (AppCompatTextView, SimpleDraweeView, LinearLayout, plain View for view_color) stay exactly as they are. Every other binder that references ViewIds has to move over too, and once nothing refers to it, it can probably be deleted. Whether that is safe still needs a check across the project. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type, with no missing-view exception.